The JSON bonus-item parsers store each looked-up field in locals named primitive, primitive2, primitive3 and primitive4. In ModifiersBonusItemParser, which also reads an "id", you have to count lines to tell which local holds which key. That makes the code hard to review and easy to break when someone adds or reorders a field. The parsers should read clearly, with each local naming the JSON key it holds. Parsing results must not change: the same fields, and the same fallbacks of null, 0 or false when a key is absent.

ModifiersBonusItemParser.parse reads four keys from the object: "text", "value", "id" and "isContributing". It reads each through parser.getPrimitive and puts the result into a numbered local. A ternary then applies a fallback: null for the two strings, 0 for the int and false for the boolean. The logic is sound. The problem is that primitive3 is the id, and nothing tells a reader that primitive4 is the contributing flag. The sibling parsers use the same pattern, and there primitive3 means isContributing. So the same name means different keys from file to file, and a copy-paste or a reordering could easily mismatch a getter.

I'll rename each local after its key: textPrimitive, valuePrimitive, idPrimitive and isContributingPrimitive. I'll leave the expressions, the order of calls and the fallbacks as they are. I'm not adding a shared helper to fold away the repeated ternary. That would change the structure of several classes, and all I want here is better names. The existing comments about "id" and the defaults stay accurate and remain.

For consistency I'll apply the same renaming to TerrainBonusItemParser, MilitaryPointTerrainBonusItemParser, CommercialPointTerrainBonusItemParser, ColonyTerrainBonusItemParser (in its if-block form) and TerrainItemParser (name, id, hasModifiers, modifierId). Behaviour shouldn't change. A test should still feed one object with all keys present and one with all keys missing. It should then check that text and value come back as null, id as 0 and isContributing as false.